The "me" page tests press buttons by looking them up through layout resource IDs and calling performClick directly. That ties every test to view IDs the user never sees, and it can click views that are hidden or not really tappable. The tests should act like a user instead: tap what is on screen by its visible label, such as "客服电话", "在线客服" and "常见问题".

In the service tests, each case opens the me page and then calls main.findViewById with R.id.usercenter_service, usercenter_service_online or usercenter_question, followed by performClick. That reaches views by internal ID, and the click happens even if the label is wrong or the view is invisible. The same pattern runs through the other me-page tests, and in the shared base class mePage() and tapInDialog(int id). The cure is to tap by the visible text and fail when nothing shows that text. Keeping a second ID-based lookup would bring the original weakness straight back. So I rely on a text-based tap helper that takes a root view and a label, and I drop the ID overload of tapInDialog.

Here I only switch the three clicks to tap(main, "客服电话"), tap(main, "在线客服") and tap(main, "常见问题"). The assertions stay as they are: the dial intent is ACTION_DIAL with "tel:400-000-0000", the chat URL prefix is checked, and the FAQ list text is checked. I still need to confirm that those exact labels appear exactly once under the me page. If a label repeats, or sits on a child TextView rather than on the clickable parent, the helper must resolve to the view that actually handles the click.